LiveData uses single-letter names: the observer map is `b`, the main-thread check is `a`, and removal is `i`. The doc comment even refers to `b`. Anyone reading or debugging observer removal has to guess what each member does. The names should describe their roles, with behaviour unchanged.

LiveData keeps its observers in a SafeIterableMap field named `b`. The static `a(String)` throws IllegalStateException when called off the main looper. `i(observer)` runs that check with "removeObserver", removes the observer's wrapper from the map, and, if one was present, calls `a(false)` on it to mark it inactive. The logic is fine; the opaque names are the only problem. I'll rename them to `observers`, `assertMainThread` and `removeObserver`. Together with ObserverWrapper renaming `a` to `activeStateChanged`, this makes removal read as what it is.

This is a pure rename with no control-flow change. The message string passed to the check stays "removeObserver", and the null check on the removed wrapper stays. All three members are public, so every caller of `b`, `a` and `i` in the project probably needs updating; I still need to find them. The class comment should stop mentioning `b`. A test should check two things: removing a registered observer marks its wrapper inactive, and calling removal from a background thread throws with the same message as today.